Blank custom-size designs are still built and handed to the editor as the app's own local design-data type. Meanwhile the editor, the add-page dialog and the design preview now treat a multi-page design as the shared core multi-page JSON list. That mismatch means this fragment's path into the editor no longer agrees with the editor's design field. The custom-ratio flow should build and pass the same multi-page design type the rest of the editor uses, so a blank design opens and saves like any other.

Right now CustomRatioFragment.gotoEditor takes a DesignData. Two places build one and fill it the same way: createCustomDesign(width, height), and a second builder further down the fragment. Each makes a single blank JsonListObj page, puts it in an ArrayList, wraps that list with setJsonListObjArrayList, and sets setShowLastEditDialog(true). In the same move, EditActivity.designData, AddPageDialogFragment.pageJsonHolder, MyDesignItemListener and DesignPreviewClickListener all switch from DesignData to com.core.pojo.MultiPageJsonList. If this fragment keeps producing DesignData, its handoff no longer lines up with what the editor side holds.

The fix is to change the gotoEditor parameter and both construction sites to MultiPageJsonList. I will not add a converter from DesignData, because the new type is used with the same accessors: setJsonListObjArrayList here, getJsonListObjArrayList in the preview listener, and setShowLastEditDialog here. A straight type swap is enough, and the page-building code can stay as it is. I also need imports for MultiPageJsonList and its sibling pojos from com.core.pojo. Those are CustomRatio, StickerJson and FrameJson, which the fragment probably uses when it builds the blank frame and sticker lists. I also need to check the rest of gotoEditor, which saves through the repository and passes the returned id. Whatever it serializes, or whatever bundle key it uses, must still match what EditActivity reads.

The size check after adding one page still always passes, and I leave it alone. A test should build a custom design at a given width and height and check three things. The object reaching gotoEditor is a MultiPageJsonList holding exactly one page. The show-last-edit flag is true. The editor opens and can read that design back.